When the backend's "radioSettings" comes back as an empty array, the local-radio lookup has no settings row to read. Launch should then fall through to the country list (CustomizedListView) instead of misbehaving or stalling. That way a user still reaches a usable screen even when the server sends no settings.

LocalRadioFetcher's onPostExecute receives whatever doInBackground built from the settings response. When "radioSettings" is an empty array, that result is probably an empty HashMap. The post-execute step seems to assume a settings row is present, so an empty map may leave the user stuck or crash the launch. The country list is the natural fallback: it is what a user picks from when no local station can be resolved. So the empty case should start CustomizedListView, not go through the paths that need settings values.

The test should pin this down with the least setup possible. It builds a plain Activity with Robolectric, calls onPostExecute directly with a new HashMap, and asserts that Host.peekStartedActivity names CustomizedListView. Feeding the empty map straight in skips the network layer, so the test covers only the post-execute branching. The settings-parsing test above stays as it is. I still need to check how LocalRadioFetcher reads keys from the map, so that a missing key takes the fallback path instead of throwing.